The view binding class for the picker bottom sheet keeps its four clickable button views in private fields named only by long numbers, such as view2131361870. Nothing in those names says which field holds which button, so anyone reading or maintaining the class has to trace each assignment back to its findRequiredView call. The fields should carry readable names that match the button ids they hold. This should follow the same convention as the other binding classes, and the binding and unbinding behaviour should stay exactly as it is.

PickerBottomSheet_ViewBinding looks up four required views in its constructor: R.id.button for takePicture, R.id.button3 for takeVideo, R.id.button2 for openGalleryPhoto and R.id.button4 for openGalleryVideo. Each one gets a DebouncingOnClickListener and is stored in a private View field so that unbind() can clear its listener and null the field. Those fields are called view2131361870, view2131361872, view2131361871 and view2131361873. The numbers mean nothing to a reader, and because they are declared in the order button, button3, button2, button4, matching field to button takes real effort.

I want to name each field after the id it holds: buttonView, button3View, button2View and button4View. The alternative would be names taken from the click methods, like takePictureView. I am not doing that because the sibling bindings I am renaming at the same time use the id-plus-View pattern, for example mBigImageView, saveBtnView, shareBtnView and archiveLayoutView. Keeping one scheme across all the binding classes matters more here. I also keep the declaration order and the order of the calls in unbind() exactly as they are, so the rename changes nothing else.

Every field is written once in the constructor and used twice in unbind(): once for setOnClickListener(null) and once to set it to null. I have to rename all three spots for every field. Mixing up button2 and button3 is the easiest mistake, since their declaration and assignment order is not numeric. The fields are private, so no other class should be affected. A test should bind against a layout with all four ids and check that each click reaches the right method. It should then call unbind(), check that every listener is cleared, and check that a second unbind() still throws "Bindings already cleared."